RegisterActivity keeps static references to its latest instance and its progress view, and these stay set after the activity is destroyed. The finished activity and its views are then held in memory, and other classes may reach a dead screen. The statics should be released when the activity goes away.

In onCreate the activity assigns itself to the static Ac and stores its progress layout in the static layoutProgressBar. The comment says other classes use these to reach the current instance. Nothing ever clears them, so after the activity is destroyed both still point at the old instance and its view tree. That keeps the whole activity from being collected. It also lets callers act on a screen that is gone.

I'll override onDestroy and null both statics before calling super. The catch is overlap between instances, not rotation: a new instance's onCreate can run before the old instance's onDestroy. Clearing blindly would wipe the new instance's references. So I clear only when Ac == this, and I treat the progress view as belonging to the same owner. I'll update the comment to say this. Callers of Ac probably still need a look for null handling. A test should check that destroying the current instance clears both statics, and that destroying a stale instance after a new one is created leaves them intact.